When the OTP entry screen's view is destroyed, the host activity still holds that screen's connectivity callback. Later network changes then run code for a screen that is gone, and the callback keeps the dead fragment reachable. When the screen's view goes away, the host should stop routing connectivity events to it. This must not clear a listener that a newer screen has since installed.

In onViewCreated, EnterOtpFragment assigns a fresh anonymous ConnectionListener to the public connectivityListener field on IDnowActivity. That field is a single slot, and the fragment never clears it. After onDestroyView the activity still points at a listener that captures the fragment. The onConnected body guards against null views, but it still runs against stale state and keeps the fragment from being collected. The cause is that nobody owns teardown of the slot.

I'll keep a reference to the listener in a private field. I'll assign it in the same expression that sets the activity field. In onDestroyView I'll null the activity's slot only if it still holds that same instance. An unconditional null would be wrong: a following screen may already have installed its own listener before this view is torn down, and clearing it would silence that screen. getActivity() can be null during teardown, so I check for that rather than calling requireActivity(). The same pattern needs to go into the other fragments that install a listener on IDnowActivity. A test should check two things: after this view is destroyed the host field is null, and if another listener was set after this fragment's, it survives.